The filer management feature has new screens on the way: an array properties dialog, a credential editor, and a filers table. Their labels, column headers, checkbox text and validation messages have no localisable strings in the string bank. All of this visible text should come from the bank so it can be translated like the rest of the feature.

FilerManagementStringBank is an enum implementing I18nAware. Each constant carries a @Text annotation with its English text, and a closing _END_ constant is marked localise = false and is used to load the resource bundle. Today it holds entries such as Select_Array, SourceDevice and Type. Nothing covers what the new dialog, credential panel and table model show. That includes array name, user name, password and its confirmation, the DFM Server checkbox, the saved-credential and typed-credential radio choices, and the errors for an empty array name or user name, mismatched passwords, and no saved credential selected. The table also needs "Array" as the Type value for a non-DFM row.

I am adding these as constants just before _END_, so it stays the terminator that the bundle lookup relies on. I am reusing the existing Type constant rather than duplicating it. The constant names need to match exactly what the new classes call through getI18n(). A build or test should resolve every constant without a missing-key error, and the resource bundle files probably need matching keys; that still needs a look.